AppUtils formats a ListPreference summary, but only through the project's own summary interface. Preference screens cannot take it directly as a summary provider. The wanted outcome is for AppUtils to plug straight into the preference framework's summary mechanism, with the same summary text as today.

AppUtils now implements app.summary.SummaryProvider and overrides getListPreferenceSummary(preference). That method casts the preference to ListPreference, finds the index of its current value, and picks the matching entry. The documented fallback is the default text when no entry matches, when entries are null, or when the matched entry is empty. The logic is sound. The problem is that the framework's Preference.SummaryProvider<Preference> expects provideSummary, so the project interface has to be bridged. The cleaner fix is to implement the framework interface directly, rename the override, and drop the import. Keeping the custom interface plus an adapter would just duplicate a type. Other files in the same effort already swap custom types for library ones, such as androidx Consumer.

Every caller of getListPreferenceSummary, and every place that refers to app.summary.SummaryProvider, needs a look. The old interface may become removable. The unchecked cast to ListPreference stays, so it should only be registered on list preferences. A test should check that provideSummary returns the matched entry and the fallback in each of the three documented cases.